The obstacle strip's frame count lives in a PlayScene field called `scale`. That is easy to confuse with `Util.scale`, which is a different thing. Readers of ObstacleColumn can't tell that the random frame bounds come from the strip's frame count. The field should say what it means, with behaviour unchanged.

Right now PlayScene.scale = 5 does two jobs. It sets the width of the obstacle strip image, which is cut into scale frames for obstacleSprite. ObstacleColumn also uses it to pick frameTop and frameBottom with Util.randomBetween(0, scale - 1). In the same load method, Util.scale sizes the fire button, so "scale" carries two unrelated meanings side by side. The only things tying the field to frames are a doc comment and two comments in load. I'd rather the name carry that meaning than keep explaining it in a comment.

I'm renaming the field to obstacleFrames. I'm not adding a second constant, because the strip width and the frame range have to stay in step. I'll update every use: the strip scaling, the Sprite frame width, both random calls in ObstacleColumn, the comments, and GameTest, which places column 0 on the last frame. The value stays 5, so frames 0 through 4 come out the same. A test should still show that the last frame index, obstacleFrames - 1, is valid. Any other references to the field elsewhere still need a look before this compiles.